The CAM16 viewing-conditions code in ColorAppearanceModel relies on a project-local helper, MathUtils2, for interpolation and clamping. Related classes are moving onto the shared Material color utilities library. This class should use the library's math helpers too, so there is one implementation to maintain. The computed surround factor and adaptation degree must not change.

Right now ColorAppearanceModel derives f as 0.8 plus surround over ten. It then picks c by interpolating between 0.59 and 0.69 when f is at least 0.9, and between 0.525 and 0.59 otherwise. It clamps the adaptation degree d to the range 0 to 1. Both the interpolation and the clamp go through MathUtils2. Nearby classes such as SchemeConfig and DynamicColorSpec are switching from local types to the library's TonalPalette, Hct, Contrast and ContrastCurve. The clean step here is to import com.google.android.material.color.utilities.MathUtils and call its lerp and clampDouble. I keep the argument order exactly as it is: start, stop, amount for lerp, and min, max, value for clampDouble.

I need to check that MathUtils.clampDouble takes its arguments in the same min, max, input order as MathUtils2. If the order differs, d is clamped wrongly and nothing fails to compile. The same goes for lerp. Whether MathUtils2 can be deleted depends on any other callers, so I'll search for them. A test should pin c at the boundary f of 0.9 and at surround 2.0, which the comment says gives f 1.0 and c 0.69. It should also cover d at values below 0 and above 1.